Tag's ordering is broken. Equal tag texts never compare as equal, and a tag with empty text compares equal to everything. Sorting and sorted collections of tags misbehave or drop entries. Tags should order consistently by text, with equal texts treated as equal.

Right now compareTo returns 0 whenever either text is empty. When both texts are non-empty it returns only 1 or -1, so equal texts give -1. This breaks the Comparable contract. Equal tags are not symmetric: a.compareTo(b) and b.compareTo(a) are both -1. An empty tag also equals every tag, which breaks transitivity. TreeSet or Collections.sort can then drop duplicates wrongly or throw. I will compare by text directly and map a null text to "", so null and empty sort first and are equal to each other. I keep the null-argument guard that returns 0.

equals already compares by text when the text is non-empty and otherwise falls back to identity, yet hashCode is not overridden. Hash-based collections therefore treat equal tags as distinct. I will add a hashCode that matches: the text's hash when the text is non-empty, identity otherwise. Tests should pin down the following. Equal texts compare as 0 and the result is antisymmetric. Null and empty text compare as 0. The order is lexicographic. Equal tags share a hash code.